The navigation and UI callback classes, such as the one that opens registration on the MVPD path from the login-with-email screen, refer to the Kotlin runtime through short, meaningless names like m_2, l_2, k_2 and u_2. That makes them hard to read and review. They should use the real Kotlin types and helpers, with behaviour left exactly as it is.

Today OpenRegisterMvpd extends m_2 and implements l_2. Its invoke resolves the fragment's nav controller and checks the RegisterWithEmailNavPath.MVPD value with k_2.f. It then navigates with ActionLoginWithEmailToRegisterWithEmail and returns u_2.a. From how they are used, these names are the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I replace the imports and call sites with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. I do it directly instead of adding local aliases or wrappers, because those would only keep the indirection.

I must match k_2.f to checkNotNullParameter and k_2.e to checkNotNullExpressionValue, because sibling classes such as SocialLoginResultHandler use e. The same swap has to be made consistently across the other callback classes. Other names such as u1.m_2, j.a_2 and mo.h_2 are still unclear, so I leave them alone for now. A test should confirm that invoke still navigates with the MVPD path and returns Unit.INSTANCE. Compiling and checking that Lambda's arity constructor call still matches is the main risk.